The Android video player protocol bridge is hard to read because its local variables and parameters carry odd names. Some are dollar-prefixed, like $arg, $ret and $ref. Others are very long and repeat the class name, like androidVideoPlayerProtocolConvertVideoResultmemoryOutputStream. Anyone reviewing or debugging the serialization helpers has to read past this noise to see what the code does. I want these helpers to use short, plain names that say what each value is, such as bytes, stream, settings and result. Behavior, the wire format and the public surface must stay exactly the same.

The class holds a few private static serialization helpers plus the native entry point that calls play. convert_ByteArray_To_VideoPlayerSettings wraps a byte array in a DataInputStream, hands it to readVideoPlayerSettings, and turns any IOException into a RuntimeException. convert_VideoResult_To_ByteArray writes into a MemoryOutputStream through writeVideoResult and returns the bytes. readVideoPlayerSettings first reads a null flag. It then fills a new VideoPlayerSettings with the uri, source, autoClose, showCloseButton and showMuteButton fields, in that order. writeVideoResult writes true for null. Otherwise it writes false followed by the ordinal.

The logic is sound. The problem is the naming. Parameters are called $arg and $ref, a return value is called $ret, and some locals spell out the whole class and method path, for example androidVideoPlayerSettingsInputStream and androidVideoPlayerProtocolVideoPlayerSettings. Dollar signs are legal in Java identifiers but unusual, and they suggest something special that isn't there. The long names make a three-line method read like a wall of text. Every one of these names is local to a single method, so short names cannot clash with anything else.

My plan is a pure rename inside each method body and parameter list. Input and output streams become stream, settings objects become settings, and the VideoResult becomes result. I considered also renaming the convert_ methods into camelCase or merging them into their read/write helpers. I am leaving method names and structure alone, though. Renaming methods, even private ones, widens the change and mixes a style cleanup with a structural one. Other code in the project may follow the same convert_X_To_Y pattern, so that deserves its own pass if it is wanted.

There is one place to be careful. In the native play method, the parameter is already named videoPlayerSettings and is a byte array. The decoded local therefore needs a different name, and settings avoids shadowing it. In readVideoPlayerSettings, settings is also free, because the only parameter there is input. In writeVideoResult the output parameter keeps its name, and the new result parameter does not collide with it. I also need to update every use site inside each method. The try-with-resources variable in particular must be renamed in both its declaration and the call to readVideoPlayerSettings.

Nothing outside these methods refers to these names. They are all parameters or locals of private or package-internal code. No other file needs to change, and the native side relies only on method signatures, whose types and order stay the same. The Javadoc comments describe the encoding, not the variable names, so they still hold as written.

Since behavior does not change, tests should pin the format so that this and later cleanups cannot drift. A useful round-trip test writes a VideoResult and checks for false followed by its ordinal. A null result should produce just the true flag. Decoding a handcrafted byte array should give a VideoPlayerSettings whose fields come out in the expected order. A truncated array should surface as a RuntimeException, as the existing Javadoc promises.